The activities call helpers under names that don't agree with each other. The child-view lookup that the view-binding code does is reached through ServiceUtils, but MainActivity calls it findChildView and the other activities call it findChildViewById. The locale and screen-launch calls in the introduction screen also look out of step with the helper classes. The project should build, and every activity should find views, apply the chosen language and open the home screen the same way. That keeps the introduction, language, exit and main screens consistent and stops the project from breaking whenever a helper is renamed.

The introduction screen checks each required view with a nested set of lookups. Before each lookup, missingId is set to the ID about to be read, so the final exception names the first view the layout lacks. Every lookup goes through ServiceUtils.findChildViewById. Later in onCreate, the screen builds a Locale from the saved language and passes it to ServiceUtils.updateLocale. Its final step hands off to MainActivity through ActivityLauncher.launch, using the interstitialIntroToHome ad placement. LanguageActivity and ExitActivity use the same lookup name, but MainActivity calls ServiceUtils.findChildView. That mismatch makes me think the project helpers are not a stable interface and the call sites have drifted apart. I still need to check which names ServiceUtils, ActivityLauncher and DialogHelper actually declare now.

For view lookups, a project-level wrapper makes no sense when AndroidX already ships ViewBindings.findChildViewById, which does exactly this and which generated binding code uses anyway. I'm switching every lookup in this file, and in LanguageActivity, ExitActivity and MainActivity, to the AndroidX call and adding the androidx.viewbinding import. Renaming the project helper to one agreed name would be the other option, but it leaves duplicated code in place. The AndroidX lookup returns null when the ID is missing, which is what the nested null checks and the missingId reporting depend on, so that logic doesn't change. The cast types (LinearLayout, ConstraintLayout, ViewPager) also stay the same.

For locale and launching, the helpers belong to the project, so the call sites have to use the declared names. I'm calling ServiceUtils.setLocale(this, locale) and ActivityLauncher.launchActivity with the same arguments as now: the activity, the target, the origin, "finishes" and the ad placement. MainActivity's DialogHelper.setupButton call has the same kind of mismatch and becomes setClickAction, with the same 27, dialogHolder and crossDialog arguments. Before relying on these names, I need to confirm the signatures match, especially that setLocale and launchActivity take the same parameter order. The unshown files that call these helpers probably need the same update.

To test this, I'd pin down behaviour rather than names. Inflating each layout with a required child missing should raise the exception naming that child's ID. Checking the missing ID against the message confirms the AndroidX lookup also returns null for absent views. A full layout should bind and show without error. After the introduction screen runs, the configured locale should match the saved language, and leaving the screen should open MainActivity with the interstitialIntroToHome placement. A clean build across all activities is the first check that no stale helper name remains.